The class in com.example.common.utils that holds the app's stack of live activities is called ApiClient, and its accessor for the top activity is getInstance(). Neither name fits what the class does. It makes no network calls and builds no singleton. It only tracks activities, and callers read from it the activity that hosts a request's loading dialog. That misleads anyone reading BaseActivity or the many places that build a RequestObserver. The class and its accessor should carry names that say what they actually do, with behaviour unchanged.

Today ApiClient holds a public static Stack<Activity> called activityStack. Its static getInstance() returns the last element, or null when the stack is null or empty. BaseActivity creates that stack lazily in its setup if nothing has made it yet. It pushes itself there and removes itself in both finish() and onDestroy(), so an activity destroyed without finish, as on a configuration change, still drops out. Each request site passes getInstance() into RequestObserver as the activity that hosts the loading dialog. The names suggest a network client or a singleton, which this is not. So I rename the class to ActivityStack and the accessor to topActivity(), and leave the field name and the null/empty handling as they are.

I keep this a pure rename rather than also reshaping the API, for example by hiding the field behind push and remove methods. BaseActivity writes the field directly and also creates it, so moving that ownership would be a behaviour change that deserves its own review. Keeping the field public and static means BaseActivity only needs its import and each reference updated.

Every caller of getInstance() has to move to topActivity(). That covers MeFragment, MainFragment, MarketFragment, BillDetailActivity, MyBillActivity, OrderPresenter, GoodsSupplyAndPurchaseActivity and SupplyAndPurchaseDetailActivity, plus probably other files I still need to search for by the old import. The compiler catches any I miss. A test should pin down two things: topActivity() returns null for a null or empty stack, and it returns the most recently added activity after pushes and removals.